The topic detail list crashes when a product's picture name has an underscore but no dot after it, for example a name with no extension, or one where the only dot comes before the first underscore. Such items should just show at the default size instead of crashing.

Right now the adapter checks only that `product.getPicture()` contains "_". It then calls `substring(indexOf("_"), lastIndexOf("."))` to pull out the "_width_height" part. If the name has no dot, `lastIndexOf` returns -1. If the last dot sits before the first underscore, the end index is smaller than the start. Either way `substring` throws, and binding that row crashes the list. The fix I want is to add a second condition to the guard: run the parse only when the last "." comes strictly after the first "_". If it doesn't, the code skips the block and keeps the computed default `height`.

I'd rather add this ordering check than wrap the parse in try/catch. It states the actual precondition, and it keeps the later parsing as it is, including the inner `contains("_")` check and the split.

A test should cover three names: "img_600_900.jpg", which still yields x=600 and y=900; "img_600" with no extension, which must not throw; and "a.b_c", where the dot comes first and the row should fall back to the default height.